The drawer-navigation shell test is flaky. After the test opens My Files, the folder listing can come back late and overwrite the toolbar title while a later screen is showing. The test should check each screen's title reliably, with no race against that asynchronous load.

The test walks the drawer items from last to first. For each one it taps the item, then right away checks that `toolbarTitle` matches the expected title and that the fragment with the matching tag exists. The My Files screen loads its folder from the test server. Going by the problem, that folder's answer probably sets the toolbar title as well. If the answer is still in flight when the test taps the next item, it can arrive afterward and replace that screen's title, which makes the later assertion fail now and then.

Making the later assertions tolerant would hide a real overwrite. So the better fix is to let My Files finish loading before the test moves on. When `i` equals `FilesActivity.FRAGMENT_MY_FILES`, I wait until `my_files_empty_view` is shown. That is the visible sign that the empty folder's response has been handled. I rely on the existing `waitUntil` helper for this. The test then pins down that every screen shows its own title and that a settled My Files leaves no late title write behind.